On the home feed, the vertical spacing around the top headline is uneven. The headline placeholder shown while content loads carries its own bottom gap and a null title, so its layout does not match what appears once data arrives. The "latest news" title that follows the headline also has the same large top gap as the titles of other sections, so it sits too far from the headline. I want the loading placeholder and the loaded headline block to line up, and the news title to sit closer to the headline above it.

Right now the loading branch (the one guarded by `state.isLoaded`, whose naming looks unclear to me) emits `l3_2.u(Modifier.padding(bottom = 8.dp), null)` and then four row placeholders. The loaded branch emits the headline through `l3_2.t` with `padding(bottom = 8.dp)`. Then `HomeTitle(stringResource(R.string.home_latest_news))` follows, and `HomeTitle` always applies `top = 16.dp`. So between the headline and the news title there is 8dp of bottom padding plus 16dp of top padding. Every other section header also goes through `HomeTitle`, so I can't just drop that top value.

I'll add a `top: Dp = 16.dp` parameter to `HomeTitle` and pass `8.dp` only for the latest-news title. The default leaves the other section titles, such as the videos section and whatever else calls it, unchanged. That is less intrusive than adding a separate composable or moving spacing into `l3_2.t`. For the placeholder, I'll pass a bare `Modifier` and an empty string instead of `null`. That probably makes `u` draw its title placeholder at real text size and keeps any spacing inside the placeholder rather than added on top. I still need to check inside `l3_2.u` that an empty string renders as a placeholder and not as visible blank text, and that dropping the 8dp bottom padding matches the loaded layout.

I'll also need the `Dp` import. The only edge case is the news title appearing without a headline above it, when `header` isn't a `HeadlineItem`. Then the 8dp top would be tight, so I'll check that case too. A screenshot test of the loading state against the loaded state, with and without a headline, should lock down the spacing.